The config exporters in the export package still take ConfigContext as the object they read from and write to. The live settings object is now Configuration, so every exporter, including the proxy settings one, should accept Configuration and say so in its docs and comments.

Right now ProxyConfigExport's setInConfig and getFromConfig take a ConfigContext. They forward straight to setProxyConfiguration and getProxyConfiguration, with no conversion, and the class comment names ConfigContext as one side of the transfer. The sibling exporters follow the same pattern: gist, category, startup, user interface, throttling, external proxy, and client SSL certificates. So the move to Configuration has to cover all of them together, and probably AbstractConfigExporter's abstract signatures too. Otherwise the @Override annotations stop matching.

The change here is just a type swap. The method bodies stay as they are, and I assume Configuration exposes the same proxy getter and setter. That still needs a check. Null is still passed through unchanged.

The client SSL exporter's doc currently says the two sides spell their accessors differently. That note should be rewritten to describe the new accessor naming. Any callers that build exporters or pass a ConfigContext will also need a look.

A test should do a round-trip of a ProxyConfiguration, and of null, through a Configuration instance.